Java callers of the map controller and the map/scooter models have to reach Kotlin properties through generated getters. We want these properties, including the controller's camera event flows, to be readable as plain public fields from Java.

Right now `cameraEvents` and `cameraEventsFlow` on `BaseMapController` are ordinary Kotlin vals. Java sees each of them only through a getter, and the same is true for many model properties, such as GeoPoint's coordinates, the zone polygons and the MapState fields. The need is for Java code to read them directly as fields. For that I annotate these properties with @JvmField in this class and in the related model classes.

@JvmField cannot go on open, override or custom-getter properties. Both controller vals have plain initializers in an abstract class and are not declared open, so the annotation should be accepted. Once they become fields, Java call sites that still use `getCameraEvents()` or `getCameraEventsFlow()` will stop compiling. Those call sites need a look and must switch to field access. Kotlin callers stay unaffected. The buffer behaviour stays the same: an extra capacity of 5 with DROP_OLDEST.